Several click listeners in ActOnlineAsk name their View parameter `arg0`, a placeholder that says nothing about what it holds. Sibling activities use the same placeholder. These callbacks should use a clear, consistent parameter name so they are easier to read, with no change in behaviour.

ActOnlineAsk sets two anonymous View.OnClickListener instances through AQuery. One is on R.id.callphone and calls SystemWidgetUtil.call with Const.askphone. The other is on R.id.send and checks whether the R.id.et text is empty before showing a toast or going on. Both override onClick(View arg0) and never read the argument. The placeholder name is only a readability problem, so I am renaming the parameter to `v`, which is the common Android name. A parameter name has no effect on the override or the compiled behaviour, and neither body refers to the old name, so the bodies need no edits.

For consistency I am making the same rename in ActOnlineAskDetails, ActSetting, ActOnlineAskList, ActMailbox and ActMobileNotice. That includes the class-level onClick override in ActOnlineAskList. Nothing new needs a test here. A build, plus a quick tap on the call and send buttons, should show that behaviour is unchanged.